Two gaps need fixing. When a custom-info request fails, for example before login, the JS caller never gets a callback and waits forever. Closing the page during co-host audio leaves the audio and local preview running. Failures should reach JS, and closing the page should release everything.

In the module, the getCustomInfo listener's onError only logs with Log.e and never calls jsCallback. A request made before login therefore never gets an answer. I'll pass the error code and message through CallbackUtil.onCallback, as the other paths seem to do. The test can then require code -1 when getCustomInfo("notice") is called before login, next to the existing createRoom check.

In the view, onDetachedFromWindow calls stopRemoteView, stopLocalPreview and exitRoom(null). Each one acts only when the current mode matches, and nothing there stops co-host audio. So if startAudienceAudio is active when the page closes, the audio view stays, and probably the preview too because the mode never matches. I'll call anchorStopAudio first, before stopRemoteView.

The teardown that removes newCloudVideoView also hard-codes mVideoMode back to VIDEO_LOCAL. That is only correct when a preview was running before. I'll restore mModeBeforeRemote instead, so the later stop calls see the real earlier mode.

The test starts audience audio for "b" before removing the view and checks that the child count drops to 0.